Dialogs built on the shared binding dialog base class never get their injected members. Any dialog subclass that depends on dependency-injected fields would fail or misbehave, because nothing fills those fields in. These dialogs should be injected from the application's component when they attach, the same way the screens get their dependencies.

Today BaseBindingDialog is a plain DialogFragment. It inflates its binding, gets its view model from the hosting activity's defaultViewModelProviderFactory, and runs onInitViews. Nothing in it performs injection, so any injected field a subclass declares stays unset. The clean hook is onAttach(Context), because injected members must exist before onCreate and view setup read them. There I call the existing PromoFragmentsInjector.inject with this dialog and the app's component. I get that component by casting requireActivity().application to TpandApplication and its generatedComponent() to AppComponent. I inject in the base class rather than in each dialog so that no subclass can forget to do it. I read from the activity because the view model factory already comes from there.

The inject call need not come after super.onAttach, since the host is already set when onAttach runs. The casts assume the running application is TpandApplication and that its component is an AppComponent. If either assumption is wrong, onAttach throws. PromoFragmentsInjector probably needs an inject overload that accepts this dialog type, and that still needs checking. A test should show that a subclass's injected fields are set by the time onInitViews runs.